The payment and poll request classes declare plain response types even though their bodies produce wrapped API results, so the module probably no longer compiles. `requestConfigurationPayment` should report its outcome, success or failure, through the same result wrapper that the cart handlers already use.

Today `requestConfigurationPayment` says it returns `PaymentProcessResponse`. Its body is an expression built on `runApiCall { apiService.getPaymentConfiguration(request.uuid).await() }`. `runApiCall` probably wraps its block in `ApiResult`, so the declared type and the value don't match. That matches the sibling handlers, whose `runRequest` already returns `ApiResult<...>`. The `runRequest` in this class probably forwards to this method and expects the wrapped type too; I still need to check that. The fix is to declare `ApiResult<PaymentProcessResponse>` and import `app.api2.ApiResult`. The alternative is to unwrap inside the method and keep the plain type. I'm rejecting it because unwrapping would mean throwing or inventing a fallback on failure, and the error details would be lost.

Other files need the same change: the pre-config, submit, confirm and cart payment repositories, and the poll actions. The cart handlers also have a duplicated `suspend` modifier to remove. Any caller that reads fields straight off `PaymentProcessResponse` needs a look, because it now has to branch on the result. A test should check two things. A successful call yields the success variant holding the response, and a failing call yields the failure variant rather than throwing. It should also check that only `request.uuid` reaches `getPaymentConfiguration`.